In the user management panel, ticking a member in the members list while the editor shows a user rather than a group should do nothing. It must not add the item to any group or fail. The test should cover this, so that stray ticks made with no group selected cannot change group membership.

MemberSelectionListener ignores the checks that setGroup makes while it fills the list (panel.updating). Once that guard is passed, it adds the ticked item to panel.group or removes it. When the editor shows a user, no group is set, so a tick in the CheckedItemList probably acts on a null group. I mean to make the listener also return early when panel.group is null. Keeping that guard in the listener is simpler than disabling or clearing the list whenever a user is selected.

In UserManagementTest, I look up the members list right after the first user is created, while that user is still in the editor. I tick the first item with addCheckBoxListSelectedValue inside invokeAndWait. The later `members` lookup goes away because it now comes earlier. The rest of the test, which creates the group "guests" and has Anna join it, then checks that the group starts with no members and no rights. That pins down that the earlier tick changed nothing and that the panel still works afterwards.